The dark-mode check in the app theme masks uiMode with 48 and compares the result to 32. Nobody can tell what those numbers mean without a long comment. Anyone changing theming needs the check to read as plainly as the platform's own night-mode definitions, with no change in which configurations count as dark.

Right now AppThemeKt reads the Configuration from the composition local. It takes uiMode & 48 and treats the theme as dark only when the result equals 32. A three-line comment explains that 48 is the night mask and 32 means "yes". It also works examples: uiMode 33 is dark, while 17 and an undefined 0 are light. The logic is correct. The trouble is that the meaning lives in comments next to magic numbers. Configuration already defines UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I'll use those names and cut the comment down to the one non-obvious rule: "no" and undefined both fall to light.

I'm not switching to a helper such as isSystemInDarkTheme. That could change where the value comes from, and I only want to rename constants. I'm doing the same cleanup for the FLAG_DEBUGGABLE check and the Player repeat-mode mapping elsewhere. A test should pin uiMode 33 as dark, and 17 and 0 as light.